TextLayout's accessor and method names mislead readers. getOffsetX and getOffsetY actually return the laid-out text's width and height. setDefaultIndent picks the default font. pushStyle adds an icon. Callers and tests read as if they did something else. I want names that say what each one does, with no change in behaviour.

Today TextLayout stores offsetX and offsetY. layoutLines resets both to zero, then sets offsetX to the used width (margins removed when centring) and offsetY to the bottom of the last line. So these are really the text's width and height. The field indent is the font used before any setFont op, and setDefaultIndent sets it to 5. pushStyle appends an icon op carrying a sprite id. I'll rename these to getTextWidth/getTextHeight, a defaultFont field, useFont5ByDefault and addIcon(sprite). This is a pure rename; I'm not reworking the logic. The public names are what callers depend on, so every call site has to follow. That covers TextBox.layout, AboutScreen's default-font and icon calls, its setSize and centring, and the 'i' tag branches in TextMarkupParser.

In the test, only the accessor names change. Its assertions stay as they are. A word narrower than one letter still gives twice the font height. A gap pushed to a second line still gives a text width of w. Together they keep pinning the width and height semantics under the new names.